The nurse-service screens have confusing local names: a misspelled `actipn`, the callback parameters `resContext`/`code`/`msg`, `acceptServiceTimeRes` for what is a service-type response, and a close event parameter called `orderSavedEvent`. There are also redundant casts on `findViewById` results. This makes the code harder to read and review. It should read clearly, with no change in behaviour.

Today `onRequestBack` takes `actipn`, `resContext`, `code` and `msg`. It logs the action, and for 800 it casts the result to `NurseServiceTypeRes` and logs it. That branch changes no state. The local is named `acceptServiceTimeRes`, which describes a different response type. `onBack(CloseBarEvent)` names its parameter `orderSavedEvent` and just calls `finish()`. `initServiceList` casts `findViewById(R.id.rc_service)` to `RecyclerView`, but the generic `findViewById` already infers the type from the field, so the cast is noise.

I'll rename the callback parameters to `what`, `result`, `msg`, `other`, and I'll keep their order and types so the override still matches. The cast local becomes `serviceTypeRes` and the event parameter becomes `closeBarEvent`. I'll drop the cast. The log tag strings stay exactly as they are, including "acceptServiceTimeRes ", so anyone filtering logs is unaffected. I'm not adding null or type checks: the unchecked cast and `result.toString()` behave exactly as before, and that is deliberate for a pure rename pass. The same cleanup goes across the sibling activities. Since behaviour is identical, compiling and a quick check that 800 still logs is enough.